The name-handling code is full of bare integers: schema-prefix modes 1 and 3, case modes 2 through 5, and target languages 1 and 2. Nothing says which setting each number stands for, and the option parser, the writers and the publisher each repeat the same literals. Only comments tie them together. That makes it easy to compare against the wrong value or drift out of step when an option changes. I want every one of these checks to name the setting it means, with the values shared by the options code. Generated names and output must stay exactly the same.

This class decides how SQL identifiers become C, C++ or Java names, and it does so by comparing static ints against literals. getFullTypeName treats cardinality 1 as "always prefix the schema" and 3 as "prefix only if the schema came from the intype file". A non-default schema forces card to 1. langIsOtt, langIsC and langIsCpp test m_targetLang against 1 and 2. sqlIdToJavaId has a special path when m_case is 4 that drops non-alphanumerics and capitalizes the next character. The switch statements in sqlIdToJavaId and in both places in sqlIdToCId map 2 to upper, 3 to lower and 5 to opposite.

The cause is simple: these numbers are set in the options parser and read here, but nothing connects them except prose. The COptions setters write 1, 2, 3 and 5 for case and 1, 2, 3 for schema names. Doit picks precomp_lang 1 or 2. The writers pass 1 to getFullDBName. If any one of these drifts, nothing flags it.

I'll refer to named values on Options for case and schema modes, and on Publisher for target language. Options is the class the parsers already extend, and Publisher is where the mapping and language values live. So this class needs imports for both. I considered a local set of constants or an enum, but a local copy would just move the duplication. An enum would change the int signatures of getFullTypeName and the static setters that other files call. Reusing the shared int constants keeps every signature as it is.

There are some edge cases. The switch labels need compile-time constants, so CASE_UPPER, CASE_LOWER and CASE_OPPOSITE must be static final ints with constant initializers, or this won't compile. More importantly, behaviour only stays the same if each constant has the old literal's value. I need to check that SCHEMA_ALWAYS is 1, SCHEMA_FROM_INTYPE is 3, CASE_MIXED is 4, and LANGUAGE_C and LANGUAGE_CPP are 1 and 2. If-needed mode, probably 2, still matches neither branch, so a default-schema name gets no prefix. CASE_SAME still falls through the switch and keeps the character as written. The CASE_MIXED path stays ahead of the switch. The comments about "case 4" and "cardinality 1" should name the constants too, so they don't go stale.

Other places have to change with this one. COptions should construct with CASE_SAME and C_TYPES and use the named values in setCase, setSchema, the attribute-access setter, the unicode/cpp mapping and noReqOptions. OuttypeFileWriter should use them for its CASE clause and its CODE_CPP check. Doit should use them for precomp_lang and the JDBC2 mask tests. CPPObjectWriter should use them for access and for getFullDBName. The mask tests in Doit deserve a close look, since comparing against a masked constant is only equivalent if the mask and value match the old 0x10 and 4. Whatever else still passes raw numbers into this class probably needs the same sweep.

Tests should pin down current output. getFullTypeName needs a check for each cardinality, with the schema both equal to and different from the default and with m_contextFromIntype on and off. For example, default SCOTT with schema HR must give HR.T under any cardinality. sqlIdToJavaId under mixed case must turn my_type into MyType when initToUpperCase is set. The upper, lower and opposite results must be checked for both the Java and C conversions. langIsC, langIsCpp and langIsOtt must be checked for each target language.